The high-frequency teacher sync scheduler still creates pending-sync services from QuizQuestionUploadSync and AddTopicSyncActivity. The rest of the sync layer has moved away from these classes. The add/edit topic screen now uses FallbackSyncTask from app.sync.task, and other tasks no longer refer to QuizQuestionUploadSync. As a result, queued offline work replays through different services than live actions use, and the build may break if those classes are gone. Replayed question uploads and topic add/update entries should go through the same services as the rest of the app, with no change to the data they send.

When the scheduler replays pending rows, it builds a bean and asks SyncManager.getInstance().createService for a service class. The question-upload path clears setItemD and setItemW, casts the result of createService(QuizQuestionUploadSync.class) to INetworkService, and calls setContext. The topic paths fill a bean with Text15 set to "1" for an add or "2" for an update, plus Text17 from index 3 of the row. Both paths then call createService(AddTopicSyncActivity.class) and, when the result is not null, add the service name to getTotalServiceNameList(). The topic screen already imports FallbackSyncTask from app.sync.task for the same add/edit work, so the scheduler is out of step with it. OrganisationalCourseEnrollAll no longer uses QuizQuestionUploadSync either. These classes are probably renamed or retired, and that still needs a check across the project.

I will swap the class literals and the imports in place and leave the surrounding code alone. The question path will use SessionSyncActivity. Both topic paths will use FallbackSyncTask, with the explicit type argument on createService updated to match. SyncManager now has getService-style wrappers, but createService is still what the rest of this file uses, so I am not switching to them. Keeping the same call shape also keeps the null checks and the queue registration working as they do now.

Add and update must still share one service and still be told apart only by Text15. The entity id, taken from index 3 of the row, must still fall back to the bean default when the column is empty or "NULL". A test should replay one pending add row and one pending update row and check three things: both go to FallbackSyncTask, Text15 is "1" and "2" respectively, and the service name is added to the total service name list. A pending question row should get a SessionSyncActivity instance with its context set.